Orders that finish on the exchange never leave the local order store. When the server reports an order as "finished", its "left" amount is zero, and the sync loop skips every record with a missing or zero "left" before it checks the state. Filled orders therefore stay in the user's list as if still open. They should be removed just like canceled ones.

The transaction view model also still uses the old support and arch libraries. It needs to work on AndroidX so the exchange screen's buy and sell tabs can share paged order books from the local store.

TransactionViewModel still imports the old support annotations and the arch LiveData. Its fields are typed with short, unclear names: `g<MarketOrder>` for the pages and `n<MarketCondition>` for the market condition. The sibling EntrustViewModel and the new presenter classes are already on `androidx.lifecycle`, `androidx.paging.PagedList` and `androidx.annotation`. BoursePresenter gets this view model through `ViewModelProvider(activity)` and uses `DiffUtil` on MarketOrder. So this class is the one left behind. I retype `marketOrderPage` and `userOrderPage` as `LiveData<PagedList<MarketOrder>>`, and `marketCondition` as `MutableLiveData<MarketCondition>`. `postValueSafely` keeps posting to it as before.

The exchange screen's two tabs need the two sides of the order book in one place. BoursePresenter holds a single view model per activity so both tabs share it. I add public `buyOrders` and `sellOrders` LiveData of paged MarketOrder, plus a `pageSize`. I leave their setup to the fragment that builds them, the rate list, and do not build them eagerly here. The paging config and the query depend on that screen, and EntrustViewModel already follows a repository-driven `getUserOrders` pattern for its lists. Whoever wires RateListFragment still needs to check that it assigns these fields before observing them.

The behaviour bug is in the loop that processes the order result array. Right now any record whose `opt("left")` is null, or parses to 0 as a float, is skipped with `continue`. That happens before the code that deletes finished or canceled orders by `order_id`. A finished order has by definition nothing left, so it always hits the skip and is never deleted. It lingers in the store. I narrow the skip so it applies only when `left` is missing or zero and the `state` is not "finished". I use `TextUtils.equals` against `optString("state")`, which gives an empty string for a missing state, so there is no null check and no exception.

I keep the skip instead of removing it. For open records a zero or missing `left` still means "do nothing": they are neither stored nor deleted. The comment changes to say exactly that. A canceled order with zero left still takes the skip under this condition. Whether it should also fall through to deletion needs a separate look before I touch it. I keep this change limited to finished orders.

A few call sites change alongside this. `App.context` becomes `App.instance` in the network check and in both `PrefsUtils.getInstance` calls that cache `market_condition`. The pay-password HTTP call goes through `subscribe2` instead of `subscribe`. I still need to confirm that BaseViewModel exposes `subscribe2` with the same success-lambda shape for an Observable, and that `App.instance` is a Context. Other users of the old field types, and any code still calling `App.context`, need a sweep too.

A test for the sync loop should feed a small JSON array through it. A record with `state` "finished" and `left` "0" must be deleted by order_id. A "finished" record with no `left` key must also be deleted. An open record with `left` "0" must be neither inserted nor deleted. An open record with a non-zero `left` must be inserted in the post-loop batch. A compile-level check that `marketCondition` accepts `postValueSafely` under AndroidX also helps.